The route search collector no longer fits the reworked route search code around it. The task base class now uses different callback names, the date-time converter lives in a new package, and the single NavigationRoutes factory has been split by route kind. As a result, the collector fails to compile, or its handlers would never be called. It needs to build and take part in searches again, with unchanged behaviour: one state per request once a route is found, and nothing from failure or start events.

Today the collector overrides onRouteFound, onSearchFailed and onSearchStarted. When a route is found, it walks the requests and builds one state per request around the same route. Each state differs only in priority and routeId, and every state is either CancelledRoutesState or CompletedRoutesState depending on the cancelled flag. It then resumes once with the whole list, and an empty requests list resumes with an empty list. The failure and start handlers do nothing beyond the null check, so only a found route completes the continuation.

The base callbacks are probably now processResult, processError and finishSection; the sibling RouteSearchListener already overrides those names. The @Override annotations will no longer compile. Simply dropping the annotations would be worse: the old methods would still compile but never be called, and the collector's continuation would hang. So I rename the overrides and keep each body as it is. onSearchStarted maps to finishSection, which is an odd pairing, but its body stays a no-op either way. DateTimeConverter moves to app.datetime, matching the repository's import. For building the states I use createFromPriorityRoute, since this call passes priority and routeId. The multi-route overload is what SequentialRouteTask uses for its section-map calls. I still need to check how the factory signatures are declared and whether other subclasses of RouteSearchTask need the same renames.

A test should check that processResult over three requests yields three states, all of the same kind, each carrying its request's priority and routeId. With no requests it should resume once with an empty list. Calling processError or finishSection should leave the continuation untouched.